The image picker's touch handler still uses the old names on the activity view model and config repository, and it publishes state through the terse `k` calls. Those members are being renamed across the project: `preferences` becomes `configApp`, `shouldShowLongPressDelegate` becomes `shouldShowLongPressHintPref`, and the touch-down and touch-up holders become `stateC` and `stateD`. The handler has to follow so it compiles, and so the long-press hint and touch state keep working.

Today, on the first touch, this handler clears `initialized`, sets the long-press hint preference to false through the repository's `preferences` field and the `shouldShowLongPressDelegate` delegate (index 9 of `delegatedProperties`), then hides `textLongPress`. After that it stores the touch position on the image and posts the image to `touchDownImage` via `k`. The other branch posts to `touchUpImage` in the same way. Elsewhere the same field rename is going on: `currentAlbumName.k` becomes `stateB.setValue`, and other `j`/`k` calls become `setValue`. So the activity view model probably now exposes `stateC` and `stateD` as its touch-down and touch-up holders, and the repository probably exposes its preferences as `configApp`.

I will change only the references and keep the behaviour. The order still matters: `setTouchPosition` must run before publishing so observers see the new coordinates. I'm assuming `setValue` here matches what `k` did, i.e. a main-thread set and not a post. Touch callbacks run on the main thread, so that should hold, but I want to confirm `k` wasn't `postValue`. The delegate index 9 stays as it is, and that still needs a check against the renamed property order in `AppPreferences`. A test should check that a touch-down turns the hint flag false and hides the text, and that `stateC` and `stateD` receive the image with its updated position.